The older profile screen, ProfileFragment, is not reachable from the navigation drawer; only the newer "My Profile" screen is. Users should be able to open it as its own drawer entry, titled "Profile". Logging out from it should also make the next app launch ask the user to sign in again.

BaseActivity maps drawer positions to fragments in a switch, with 12 as the last case and creating ProfileFragmentNew. There is no case that creates ProfileFragment, so the older screen is never shown from the drawer. I am adding a case 13 that creates ProfileFragment, plus its import, so it becomes the fourteenth entry. This keeps it apart from ProfileFragmentNew rather than replacing that screen. The drawer's item list and titles live elsewhere and probably need a "Profile" entry at position 13, so that count and index line up with the switch.

On logout, ProfileFragment already clears the check-login flag. It does not clear SESSION_LOGGED_IN, so the splash screen probably still treats the user as signed in. I will clear that flag too. For tests, HomeScreenTest should expect 14 drawer entries with ProfileFragment titled "Profile". ProfileFragmentTest should open the screen through drawer item 13, check that back returns to the dashboard, and confirm that after logout SplashNewActivity routes to WelcomeActivity.